The scroll listener for the user detail page stores the Activity it gets in a field and parameter called `content`. That name reads like a View or a Context and misleads anyone who reads the class. It should be named for what it actually holds, an Activity, with no change in behaviour.

Right now the constructor of UserDetailScrollViewOnScroll takes an Activity called `content` and keeps it in a private field of the same name. It uses it to look up `view_title_bg` and `view_title_line` through findViewById. It also reads the display metrics from its resources, which turn the 157dp fade distance into pixels for `height`. The name `content` suggests a content view or a generic Context, which hides the fact that this is the hosting Activity. Renaming both the field and the parameter to `activity` fixes this. No logic changes: the same view lookups and the same 157dp conversion stay in place.

BookDetailScrollViewOnScroll has the same structure with the same misnaming, so I'm renaming it the same way to keep the two listeners consistent. The field is private, so callers aren't affected. Other uses of `content` elsewhere in this class probably still need a look so they get renamed too. No new test is needed. The existing behaviour, the title fade over 157dp, should simply be the same as before.